The order event type constants in MainActivity are named TYPE_ONE, TYPE_TWO and TYPE_THREE. Because of that, publishers and subscribers hard-code 1, 2 and 3 and rely on Chinese comments to explain them. The event types should have meaningful names so that posting and handling code reads clearly and stays in sync.

Today OrderTypeHolder accepts a type of 1, 2 or 3, with any other value rejected by an IllegalArgumentException. The constants carry no meaning: TYPE_ONE, TYPE_TWO, TYPE_THREE. So the subscriber in InstallerFragment switches on bare case 1/2/3 with comments (新接订单, 拒单, 订单完成), and InstallerOrderDetailsActivity posts new OrderTypeHolder(3, order). I'll rename the constants to TYPE_ACCEPTED, TYPE_REJECTED and TYPE_FINISHED, keeping the same values 1, 2, 3. That keeps the behaviour identical, and the constructor check needs only the new names. I'll also rename the constructor parameter from t to type for readability.

Both known usages must switch to the constants. Because the constants are static final ints, they are compile-time constants and can serve as switch case labels. Any other code that posts an OrderTypeHolder probably passes literals too and still needs a look. A test should confirm the three values are unchanged and that an out-of-range type still throws.